The download helper classes are spread across several small packages (`downloader`, `downloads`, `download`). As a result, callers import the builder and the request from different places. The builder's entry method is also named `download`, which reads awkwardly next to the request's own `start`. The sticker and frame screens should use one consistent package and a clearer factory name, so the download API is easier to find and use.

Right now the sticker chooser imports `DownloadBuilder` from the `downloader` package and `DownloadRequest` from `download`. The frame download screen imports the request from yet another package, `downloads`. Both screens build a request with `DownloadBuilder.download(url, dirPath, fileName).build()`, then set `progressListener` and call `start` with a callback. I'm consolidating the builder and request into the single `download` package and renaming the static factory to `create`. `download` says what the whole flow does, not what the factory does, and `DownloadBuilder.download(...)` followed by `request.start(...)` reads as if it downloads twice. I could keep a deprecated `download` alias, but since every caller is in the project, renaming outright keeps things simpler.

The call sites keep their arguments unchanged. The sticker URL is still built from `FrameUtils.domain` plus "/sticker-store/" plus the relative path, and the local name stays flattened. Progress listeners are still assigned before `start`. Only the import and the method name change. Other screens that use the builder, and the moved classes themselves, have to change along with this. I still need to search the project for any remaining `downloader.` or `downloads.` imports. A test should confirm that `create(...).build()` produces a request with the same URL, directory and file name the old factory did, and that the listener set before `start` still receives progress.